In CalendarUtil, two date-formatting methods build a string in a local variable named date and return it on the very next line. This is the redundant "assign then return" pattern that static analysis flags. Each method should return the formatted expression directly, with identical output, so the code reads more cleanly and the warnings stop.

I'm looking at two CalendarUtil methods. One reads year, month and day from mcCalendar and joins them as year-month-day. The other adds hour and minute after a space and a colon. Both pass month and day through formatField, the second also hour and minute, and concatenate the result into a local String date. The variable is returned immediately and used nowhere else, so it adds nothing.

The fix is to return the concatenation expression directly and keep the expression exactly as it is. That means the same fields in the same order, the same separators and the same formatField calls, so the output cannot change. I could go further and use SimpleDateFormat, but that would risk subtle formatting differences and goes beyond a cleanup. The same cleanup is happening in SummaryFragment and MusicSettingFragment, so it fits with them. An existing test comparing these methods' output for a known calendar value should still pass. If no such test exists, one is worth adding to pin down the zero-padded format.